In the recharge history adapter, the logic that counts finished image downloads and tells the activity to refresh is written out twice: once for cancelled or failed tasks and once for successful ones. The two copies can drift apart. I want a single shared path, with no change in behaviour, so later changes to the completion step happen in one place.

Right now the event handler increments `loadedCount` in two places: in the early-return branch for `task.isCancelled() || task.isFailed()`, and at the end of the successful image case after the bitmap goes into `bitmaps`. Each place then checks `loadedCount == total`. When that holds, it casts `context` to `RechargeHistoryActivity` and posts `UPDATE_RECHARGE_HISTORY` and then message 2. The success copy carries comments about the cast and the message order that the failure copy lacks, which shows they are already drifting. I'll move the increment, the check and both posts into one private helper, keep those comments there, and call it from both branches. The failure branch keeps its `return` and the success branch keeps its `break`.

Behaviour must stay exactly the same. Failed and cancelled downloads still count toward `total`, so one bad image can't leave the spinner up. The order of the two messages stays, and the equality check still fires once when the count reaches `total`. The cast still throws if `context` is not that activity; the comment records that assumption. No other file needs to change. A test should cover a mix of successes and failures reaching `total`. It should check that both messages are posted in order exactly once, and that nothing is posted before the last download finishes.